The step fragments in the subscription and sign-in flow (start, sign-up, TV sign-up, plans) and the parental gate talk to the gate through hand-typed strings such as "GateFragment.signUpRequested", "GateFragment.restoreRequested" and "SubscriptionGateFragment.buyInfo". Nothing ties the strings that send events to the code that receives them, so a typo or a rename silently breaks navigation. The event names, the step-event result key and the buy-info bundle key should each be defined once, on the gate side, and used everywhere. The compiler should then catch mismatches, and the event for "customer found" should read clearly at the call sites.

Right now every step fragment calls sendStepEvent with a string literal. StartStepFragment sends "GateFragment.signUpRequested" and "GateFragment.signInRequested" from its buttons and from the parental-gate callbacks. It sends "GateFragment.signUpRequested" again from onNoCustomerAssociatedFound and "GateFragment.restoreRequested" from onCustomerAssociatedFound. SignUpStepFragment, TvSignUpStepFragment and PlansStepFragment repeat the same literals, plus "GateFragment.signInEmailPasswordRequested" and "GateFragment.skuPurchaseRequested". PlansStepFragment also stores its buy request under "SubscriptionGateFragment.buyInfo", whose prefix doesn't match the others. ParentalGateFragment listens on "GateFragment.stepEvent" and compares the value against "GateFragment.allSet". These are free strings shared by convention only, so senders and receivers can drift apart without any warning.

I'll put named constants on GateFragment and replace every literal with them. GateFragment is already the type the receivers extend and the place BuyInfo lives, so it is the natural owner, and every sender just imports it. A sealed class or enum for events might look tidier, but sendStepEvent and the fragment-result bundles carry strings. Constants keep that contract intact without touching the transport. For the restore path I'll name the event after what actually happened, CUSTOMER_FOUND, because both StartStepFragment and PlansStepFragment send it right after signCustomerIn and clearing AccessApiClient.customerLiveData.

The main risk is the constants' values. If CUSTOMER_FOUND or BUY_INFO ends up with a different string than the old literal, then every reader, whether in GateFragment's own event handling or in its subclasses, has to switch to the constant in the same change. Otherwise the restore or purchase step silently does nothing. I still need to search the rest of the project, including other GateFragment subclasses and any code keyed on "SubscriptionGateFragment.buyInfo" or "GateFragment.restoreRequested", for leftover literals. ParentalGateFragment's listener has to use the constants for both the result key and the all-set value. The threading, click debouncing and the order of sign-in, customer clearing and event sending stay exactly as they are.

A test should check that each button or callback in the step fragments delivers an event the gate actually handles: sign up, sign in, sign in with email and password, customer found, and SKU purchase with the BuyInfo readable from the bundle under the shared key. It should also check that ParentalGateFragment closes its stack on the all-set event and ignores anything else.